The notebook click listener still calls the old, vague names on the notebook store, the memo store and the memo grid adapter: a memo count, a generic query and a reload flag. Those APIs are being renamed across the project so each name says what it does. This listener has to follow, or the build breaks. Clicking a notebook should behave exactly as it does today.

Today, when a notebook is clicked, the listener reads its memo count from the notebook db with getMemoCount. If the clicked notebook is not the selected one, it builds the selection KEY_NOTEBOOK_ID='id' and fetches a cursor from the memo db through query(selection, 1). If the memo panel is not visible, it calls setReload(true) on the memo adapter before changeCursor. The other branch sets the same flag and then makes the memo panel visible. None of that logic is wrong. The only problem is that these call sites use the old names, so they no longer match the renamed store and adapter methods.

I'll point each call at its new name and keep the arguments and the control flow untouched, including the literal 1 passed with the selection, whose meaning is unclear. I could leave the old names as aliases on the store and adapter, but that keeps two names for one thing, which is what the renaming is trying to end. The other click listener and the search handler switch to queryMemoSummaries in the same sweep.

One point still needs a look. The adapter flag now reads like a scrolling toggle, so I must check that the renamed setter still drives the same reset as setReload did. A test should confirm that clicking a different notebook loads that notebook's memos and count, and that the flag is still set both when the panel is hidden and in the branch that makes it visible.